In the loyalty panel test class, the teardown method `hostViewAnimations` calls `app.pause().stop().destroy()` unconditionally. When a test fails or skips before the app controller is ever built, the teardown throws a NullPointerException on top of it. That hides the real failure and makes the report confusing. Teardown should shut the app down only when there is one to shut down and otherwise finish quietly, so the original cause of a failure stays visible. The imports at the top are also out of alphabetical order and should be tidied so the file reads cleanly.

Today `hostViewAnimations` does two things after each test. It resets `ShadowView.setUseRealViewAnimations(false)`, then calls `app.pause().stop().destroy()` so the app leaves and the screens' own timers stop. The comment explains that those timers run only while their screen is visible. The problem is that `app` is probably assigned inside the tests or a helper rather than in a setup method that always runs. Any test that never builds it, or fails before building it, leaves `app` null, and the teardown then throws its own NullPointerException on top of whatever went wrong.

The fix I want is the smallest one: wrap the lifecycle call in `if (app != null)`. I could instead create `app` in a shared setup method so it is never null. That would change what every test starts from, and some tests may need to set up intents or state before the controller exists. A null check keeps each test's own setup as it is. I'm keeping the animation reset before the guard so it still runs every time, whatever state `app` is in. I'm leaving the lifecycle call itself unchanged when `app` is present.

Edge cases remain. If `app` survives from an earlier test, that is a separate worry, and I should check whether it is reset between tests. Because the class uses JUnit, a fresh instance per test probably covers this, but a static field would need care. Also, a controller that was created but never resumed may not accept `pause()` cleanly. That case is already there today, so I'm not changing it here.

While I'm in the file I'll sort the imports. `Bitmap` goes among the other `android.graphics` imports, the support-library imports move up beside their neighbours, and `BaseFragment`, `GenerosityEditFragment` and `APMGenerosity` go into alphabetical order. This has no effect on behaviour. To check the fix, a test that returns without creating `app` should pass with no teardown error. Existing tests that do build the app should still tear it down and stop its timers.